Find has two boundary bugs. Searching down with the caret at the very end of the pane finds nothing instead of wrapping round to the top. Searching up can never match text that starts at offset 0, and a search position of 0 is treated as "start from the end of the document". Both directions should wrap once and reach every position, the first character included.

In the forward branches the loop runs only while k < len, and the wrap lives inside it: when k > len - txf.length() it wraps to the start. When searchPos equals len, which is where a caret below the last line puts it, the loop never runs, so the wrap never happens. Letting the loop run while k <= len lets that first pass reach the wrap branch. The backward branches have two problems. First, searchPos == 0 is used as the signal to start at len - txf.length(), so a real position of 0 cannot be told apart from "begin at the end". Second, the loop runs only while k > 0 and wraps at k == 1, so offset 0 is never compared. I am narrowing the sentinel to searchPos < 0, running the loop while k >= 0, and wrapping at k == 0. I am not adding a special case before the loop, because keeping the wrap inside it matches the existing shape.

The old wrap target, len - txf.length() - 1, sits one below the last start offset that can hold a match. I am setting it to len - txf.length(), and I need to check how k is stepped after the wrap so that the final window is not skipped. The other search implementations need the same fix, and I still need to check whether any caller relied on 0 meaning "from the end". The tests should pin down three cases: find down from the end of the pane selects the first match, 1-6; find up from offset 1 wraps round to gamma; and " alpha" at offset 0 is selected as 0-6.